The splash screen decides whether to force a logout by checking if the account signed in before the release date. It uses the profile's stored login date, and when that is missing it counts the account as outdated. The sign-in time should come from the account's own id token, so the release-date logout catches only accounts that really signed in earlier.

Today the splash waits, reads AccountHolder.profile and Preferences.RELEASE_DATE, and calls the account outdated when it is logged in, a release date is set, and profile.loginDate (or Date(0) when that is null) falls before the release date. A null loginDate therefore forces a logout whenever the account is logged in and a release date is set. loginDate is probably not a reliable record of when the user actually signed in. The id token's "iat" claim is the token's issue time, so I treat it as the sign-in time. I read it through CryptoUtil.jwtClaims on profile.getSafeIdToken(). The value is in seconds, so I multiply by 1000 before building a Date.

Edge cases come next. The token may be missing or may not parse, and "iat" may be absent or not a Number. In all of those cases I fall back to Date(0), the same as today's fallback, so the account still counts as outdated whenever there is a release date. I also reword the enum's doc comment. A test should pin down three cases: a token whose iat is before the release date gives RELEASE_DATE, one whose iat is after gives null, and an unreadable token gives RELEASE_DATE.